The presell goods list screen no longer builds against the rest of the project. The networking layer now keeps its JSON and list callback classes in a different package, and the API configuration exposes the server base address under a new field name. This activity still imports the callbacks from their old package and builds every request URL from the old base-address field. It needs to point at the current locations and names so the app compiles again, while each goods, quality and search request keeps going to the same endpoint with the same parameters.

The activity imports JsonCallback2 and ListCallback from dalvevex.cn.net.callback. It builds every endpoint by concatenating ApiConfig.BASE_URL with a relative path. There are several of these. The quality popup gets "goodsQuality/getQualityList" during setup. The list loader picks between "goods/v41/getClassitfyProductlist", the two "ticket/…getTicketAllGoods" variants, "brandZone/getGoodsByCountryId", "goods/v41/getpresellProductlist" and "goods/getGoodsByBrandMess", depending on filterParams and kindType. The search method uses "goods/v41/searchGoods". The URL logic is fine. The trouble is that the symbols it relies on have moved: the callbacks are probably now in dalvevex.cn.http.callback, and the config field is probably now ApiConfig.baseUrl.

The sibling screens are getting the same treatment: TakeGoodsListActivity, List_InformationGoodsActivity, HighQualityBrandActivity and BusinessHomeActivity. Some of them imported from dalvevex.cn.network.callback rather than dalvevex.cn.net.callback, and all of them end up in the http package. That suggests the callback classes were consolidated in one place. For this file the fix is two import lines plus a mechanical swap of BASE_URL for baseUrl at every URL construction. No path string, map key or branch condition should change.

I could add a deprecated BASE_URL alias on ApiConfig, or a forwarding class in the old callback package, to keep old call sites compiling. I'd rather not. Other screens are migrating directly, and a shim would leave two names for the same thing and let new code drift back to the old one. A full rename also keeps the URL prefix identical in every file. That matters where one file compares against it: TakeGoodsListActivity checks requestUrl against ApiConfig.baseUrl plus "sample/getSampleList" to decide which adapter to notify. If one side used a different field, that check would silently fall through to the presell adapter.

The lowercase name suggests baseUrl may no longer be a compile-time constant. It might be assignable at runtime, for example to switch environments. I still need to look at ApiConfig to confirm. If it is mutable, the URL handed to QualityPopupWindow at setup is captured once, while the list and search URLs are rebuilt on every call. A change to baseUrl after the activity starts would then split the popup from the list requests. Nothing in this change alters that timing, but it is worth keeping in mind. I also need to check that baseUrl still ends with a slash, because every path here is appended without one.

Beyond this file, the other activities need the same edits, and probably more classes outside the ones I'm touching as well. A project-wide search for BASE_URL and for the old net.callback and network.callback imports should turn up anything left over. The build will flag any miss anyway, since the old names are presumably gone. The four callback names, JsonCallback2, ListCallback, ListCallback2 and StringCallback, all have to exist in the new package with the same generic signatures.

The first test is a clean compile. Beyond that, I'd check that each kindType branch still produces ApiConfig.baseUrl plus the same relative path as before and the same parameter map. That includes "qualityId" for the categoryId, countryId and ticket branches, and the absence of a qualityId put in the brandId and brandName branches noted in the comment. The kindId switch should still send "ifRecommend" for "1" and "supplyType" for "2" and "3". Search should still send an empty userId when none is stored.